The stock receipt, stock and transaction report screens each build the same report request by hand from the secretariat id, month and year saved on the reports input screen. Each of these screens should ask for its report the same way, without repeating that request-building code.

In onCreate, GetStockReceiptReport keeps a local SharedPreferences only for two jobs. It gets the editor, and it builds a JSONObject with secId, month and year, read from the "sec_id", "month" and "year" preferences with empty-string defaults. It then calls send("stockReceiptReport", ...) inside a try/catch for JSONException. GetStockReport and GetTransactionReport carry the same block, changing only the path and the handlers. I'm moving that block into ServerScreen as sendReport(path, listener, errorListener), because every report screen already extends ServerScreen and already uses its send and preferences helpers. A static utility class would need the context passed in and gains nothing.

After the move, the screen only needs preferences(this).edit() for prefsEditor. That lets me drop the local variable and the org.json imports. Behaviour should stay the same: the same keys, the same "" defaults, and the same printStackTrace when a JSONException occurs. A test should check that the POST body for stockReceiptReport still carries secId, month and year taken from the saved preferences.